In MedicinesRepository, the three search methods (getMedicines, getOtcMedicines and getSioriMedicines) take a raw Continuation. Callers and readers cannot tell what each search resumes with. Tooling also flags unchecked or raw-type use. Each method's signature should state which response type it yields, so the repository reads clearly and type checks can catch mismatches.

Today each repository method passes the keyword and a raw Continuation straight to its API: searchMedicines, fetchOtcMedicine or searchSioriMedicines. It returns whatever comes back, including the suspension marker, without mapping. Because the continuation is raw, nothing in the signature ties getMedicines to Medicines, getOtcMedicines to OtcMedicine, or getSioriMedicines to SioriMedicines. The return type has to stay Object, since the suspended marker can be returned in place of a value.

I'll parameterise each continuation as Continuation<? super T> with the matching response DTO, and import those three types from the response DTO package. The contravariant wildcard fits because a continuation that accepts a supertype can still receive the value. An exact Continuation<T> would reject callers whose continuations are typed more broadly. I still need to confirm that each API method's continuation parameter is compatible with these types. If they are also raw they will accept these, but I should check. Behaviour doesn't change, so compiling cleanly against the API interfaces is the main thing to verify. A test could confirm that each method forwards the keyword and returns the API result unchanged.